In User and UserBindInfo, every avatar declaration spells out the full me.belrinia.android.domain.BabyFile name. This adds clutter and does not match how types are normally written. Both classes should use the plain BabyFile name. The avatar type and the classes' behaviour must stay exactly the same.

Right now User writes the fully qualified me.belrinia.android.domain.BabyFile in four places: the avatar field, the long constructor's last parameter, getAvatar and setAvatar. UserBindInfo does the same in its field, constructor, getter and setter. This is purely a readability fix. I want the short name BabyFile to resolve to that exact class. If these classes probably sit in the me.belrinia.android.domain package, no import is needed. Otherwise I have to add one. I also need to check that no other BabyFile is imported or nested in either file, because that could quietly change the avatar type while the code still compiles.

The class behind the field stays the same, so the field type is identical and the existing serialVersionUID is unaffected. The Javadoc note still holds: serializing requires avatar to be null or Serializable. Callers of the constructors, getAvatar and setAvatar see the same signatures, so they need no edits. I'm doing both classes together so they stay consistent. The checks are that the code compiles and that a User and a UserBindInfo still serialize and deserialize with a null avatar as before.